The mutation operation classes, FollowTopicMutation among them, implement the Mutation contract through methods named a(), b(), c(), d() and e(). These names say nothing about what each one returns, so anyone reading or calling an operation has to open the body to tell the response root field from the adapter, the fixed id or the document text. I want these methods to have names that say what they do. Variable serialization should also declare the I/O failure it can raise. This should hold for every mutation class that implements the contract, not only some of them.

Today FollowTopicMutation overrides five single-letter methods from Mutation. a() builds the root CompiledField on the mutation type. b() wraps FollowTopicMutationAdapter through c_2.c(..., false). c() returns the fixed operation id string. d() returns the document, which declares topicId as ID!. e() writes topicId every time and writes clientMutationId only when it is present. The names are unclear. The comments above each method ("Root data field", "Adapter for the response data", "Operation id", "Operation document", "Writes the operation variables") explain them, so the names should carry that meaning themselves.

I rename the methods to rootField(), adapter(), id(), document() and serializeVariables(). None of the method bodies change. Every one of these methods is an @Override, so I can't rename them in one class only. The Mutation interface has to declare the new names. Every implementing class also has to change in the same step, including FollowUserMutation, UnflagActivityMutation, UnMarkAsBestAnswerMutation and MarkNotificationsSeenMutation. Otherwise the build breaks. I also need to check callers that still invoke a() through e(), because they probably live elsewhere in the project. Writing to a JsonWriter can probably fail with an IOException. I declare that on serializeVariables and import java.io.IOException. For this to compile, the interface method has to allow the exception as well, and callers then have to handle it or declare it.

A test should pin down the behavior, which must not move. rootField() still targets the mutation type. id() still returns the same fixed string. document() returns the same text. serializeVariables() writes topicId every time and leaves the clientMutationId key out when there is no value, rather than writing null. A test should also confirm the adapter still round-trips a FollowTopicResult and an ErrorInfo response.